In the certification screen, the "in contact" progress dialog does not show its text, because the text is passed under the wrong argument key. Also, when certification fails, an EbookLauncher host restarts or finishes with no explanation. It should show error 10 so the user knows what went wrong.

When CertificationFragment builds its ProgressDialog, it puts R.string.in_contact under ExtraKeys.CUSTOM_DIALOG_CONTENT. Elsewhere, CUSTOM_DIALOG_CONTENT carries list content, such as the radio-group items array. The message key the dialogs use is CUSTOM_DIALOG_MESSAGE, as in DeviceStorageLowAlertActivity's dialog arguments, which now use ExtraKeys instead of DialogArgs. So the progress dialog probably never picks up the string. I need to switch the key to CUSTOM_DIALOG_MESSAGE. I should also check that ProgressDialog reads that key.

In the failure path, an EbookLauncher host currently calls restartOrFinish, which drops the user back with no message. I plan to call showErrorDialogSimple(10, true) instead. I assume the true flag leads to the restart or finish once the dialog is dismissed, but I still need to confirm that. Non-launcher hosts and a null activity still get no reaction. A test should pin down both the message argument and that the error-10 dialog appears.